In the PAffiche entity, the getters and setters for submit and cancel information still use a local variable and parameter named createInfo. That includes the Javadoc @param tags, so the generated docs and IDE hints show "createInfo" next to descriptions that say 提交信息 and 取消信息. Readers are left to wonder whether these methods touch the creation info. Please rename these so each name matches what the method handles: submit info for the submit accessors and cancel info for the cancel accessors. Behaviour must stay exactly the same.

The submit getter builds a new POperateInfo from submitTime, submitId and submitName and returns it. The cancel getter does the same from the cancel fields, and returns null before that on some condition. The two setters copy a passed POperateInfo back into the three fields. A null info clears all three fields, and a null operator clears the id and name but keeps the time. All four methods call their local or parameter createInfo, and the @param tags repeat that name. It looks like the bodies were copied from the create-info accessors and never renamed. The code works, but the name points at the wrong concept.

I'll rename the local in each getter and the parameter in each setter: submitInfo in the submit pair and cancelInfo in the cancel pair. I'll update the @param tags to match. I'm not pulling the shared build-and-copy logic into a helper, even though the near-identical bodies invite it. That would change structure well beyond a naming fix. The existing comments about a fresh object on each call and the null rules stay as written, since they are still accurate.

Behaviour must not change at all. The null checks, the order of assignments and the early null return in the cancel getter stay as they are. A Java parameter name is not part of the method signature, so callers don't need updating. The one thing to watch is tooling that reads parameter names, such as reflection with -parameters or doc generators. That is probably fine, but it's worth a quick search.

No new tests are really needed, but existing ones, or a small round-trip test, should pin down a few things. Setting submit info and reading it back gives the same time, id and name. Passing null clears all three fields. An info with a null operator keeps the time and nulls the id and name. The same checks apply to the cancel accessors, plus the case where the cancel getter returns null. These tests make sure a careless search-and-replace didn't mix up the submit and cancel fields.